The Twitter sign-in dialog reports its results to listeners as bare numbers: 10006 for a cancelled or denied sign-in, 90804 when the request token cannot be fetched, 90808 when the callback cannot be parsed or has no verifier, and 90807 when the access token step fails. Nothing in the code says what these numbers mean. They are easy to mistype and can drift from the codes callers check against. The dialog should report the same outcomes through the SDK's shared, named result codes, so the Twitter flow stays consistent with the rest of the account library.

Today the auth dialog calls mListener.onResult with hard-coded integers in several places. onBackPressed and a URL starting with the callback URL plus "/?denied=" both send 10006 with "cancel". The comment on onBackPressed repeats that number. Both catch blocks around the request-token fetch send 90804. The parse failure when the callback has more than two parameters sends 90808 with "Login Failed", and so does a null oauthVerifier. The TwitterException around the access-token step sends 90807. The problem is not in the logic. The meaning of each code lives only in my head and in whatever other classes happen to compare against the same literals. The sibling NPTwitter class and the login activities are moving to constants on NPResult, so this dialog would be the odd one out.

I plan to import kr.co.callalin.npaccount.resultset.NPResult and swap each literal for the matching constant. CODE_LOGIN_USER_CANCELED replaces 10006, CODE_TWITTER_GET_REQUEST_TOKEN_FAIL replaces 90804, CODE_TWITTER_GET_TOKEN_FAIL replaces 90808, and CODE_TWITTER_TOKEN_SETUP_FAIL replaces 90807. I could define private constants in the dialog itself, but that would only move the duplication. Callers need one place to look up a code, and NPResult already carries the result type. I'll also update the onBackPressed comment so it names the constant instead of the number.

The main risk is a silent change in value. Any caller that still compares against 10006 or 90804 literally keeps working only if each constant holds exactly the old number. That needs a look in NPResult before I rely on it. Back-press and denial must keep sharing one code, because the comment says they report the same thing. The two distinct 90808 situations also stay on one code, and the message strings are untouched. I'm not changing control flow. In particular, the denied and parse-error paths call mListener without a null check, unlike onBackPressed. That is outside this change, and I leave it as it is.

A test should pin down that back-press and a denied callback both produce CODE_LOGIN_USER_CANCELED with "cancel". A failing request-token fetch should give CODE_TWITTER_GET_REQUEST_TOKEN_FAIL. A malformed callback or a missing verifier should give CODE_TWITTER_GET_TOKEN_FAIL. A failing access-token exchange should give CODE_TWITTER_TOKEN_SETUP_FAIL. A simple assertion that each constant still equals its former numeric value would guard external callers.